The SDK document tests (ID front with CPF, proof of residence, e-signature) and their sibling test classes still carry job numbers in their names and doc comments, such as "job 82 and 83 -", "Jobs 82-85 and 91" and "notes/jobs.md 25-32". These numbers point into a numbered list that readers have to look up, and they go stale when that list changes. Each test name and comment should describe only the behaviour it checks, in plain words.

In this class the class doc comment begins "Jobs 82-85 and 91:". Three backticked test names begin with a job prefix: "job 82 and 83 -", "job 84 -" and "job 91 -". After each prefix comes a sentence that already describes the behaviour: a Brazilian ID picked from files with its CPF typed, a utility bill uploaded as proof of residence, a document read, signed and stored. So the numbers add nothing the reader can use without the numbered list. That list can be renumbered, and then the labels point at the wrong place.

I will drop the prefixes and keep the descriptive sentences exactly as they are, so the bodies and assertions stay the same. Renaming a backticked test function changes its reported name, so I need to check whether any suite filter, CI configuration or report baseline matches these names as strings. I expect none does. The same cleanup applies across the sibling classes: the selfie jobs, the send jobs and the KYC jobs. In comments labelled "Rule of job 51" or "Rules of job 52", removing the number would leave nothing to refer to. There I will name the step instead, such as "the KYC entry" or "the address step", so the rule still has a subject.

Deleting the number must not leave a stray leading dash or colon, and a doc comment that began with a lowercase word after the prefix should now start with a capital. There is no new behaviour to cover. The existing tests simply need to compile and pass under their new names. A final search for "job " followed by a digit, and for "jobs.md", should confirm that no numbered reference is left.